Parameter names in ImageAnimation's applyStyle and paintFrame are misleading. The style argument is called atr, and paintFrame calls its dimensions x and y even though they are a width and a height. Rename them to match what they carry, without changing behaviour, so the drawing code is easier to read.

paintFrame(Graphics, int x, int y) passes its two ints straight to updateLayout. applyStyle calls the same method as updateLayout(getWidth2(), -1), which suggests updateLayout takes a width and a height, with -1 probably meaning "height not yet known". So the names x and y make the parameters look like a drawing position when they are really the available size. The image itself is placed using centerX and yOffsets, not these arguments. The Attributes2 parameter called atr is a style object and should say so. Renaming it to style matches how Attributes2 parameters are being named in ToggleItem, ItemSelector and ActionRow.

This is a rename only. The ints keep their order and are still forwarded as-is, and the frame selection and drawImage call stay the same. Any overrides or callers still need a look to confirm they pass width and height in that order. No behaviour changes, so existing rendering tests should pass unchanged.